The YuTang search response model currently keeps only the list of community results. It drops the question link, the flags that say whether the community and question screens are shown, and the end-of-results marker, and each result loses its own link. The search screen needs all of these to open results and to know when to stop paging.

Right now YuTangSearchResult holds only communityDocss. Its nested SearchResult carries content, answerCount, followCount and labels. The server also sends a question URL, two screen flags, an end marker and a per-result URL. These fields get lost because the class has nowhere to put them. I'll add questionUrl, communityScreen, questionScreen and end at the top level, plus url on SearchResult. Each gets a plain getter, following the read-only pattern the class already uses. The bar model, YuTangNativeBarResult, is getting a bookbarDomain field in the same style, so the two stay consistent.

The field names have to match the JSON keys exactly, probably for a reflection-based parser. If a key is missing, the booleans default to false and the strings to null. Callers should treat a null url as "not clickable". They should also not assume end is present. A test should parse a sample response and check each new getter, including the case where the keys are absent. The screen code that reads these values still needs a look.